The data-binding mapper's name-to-id lookup takes its layout ids from the gaodemap module's R class, while the id-to-code table in the same mapper uses this module's R. When those two R classes give different values for the same layout, looking a layout up by its tag name returns an id the mapper does not recognise, so the binding cannot be created. The name lookup should return the same id that the rest of the mapper expects for each of the sixteen layouts, so a tag-to-id-to-binding round trip always works.

At the moment the static block in InnerLayoutIdLookup fills layoutNameToIdMap with sixteen entries. Each key is a tag such as "layout/item_gcdt_0" or "layout/recyclerview_item_poi_0", and each value comes from com.evnedor.wxhn.gaodemap.R.layout. The comment above those entries already states the weakness: layoutIdToCodeMap uses this module's R, so the round trip only works if both R classes resolve to the same values. Nothing enforces that. It rests on an assumption about how resource ids are assigned across modules.

The round trip goes like this. A caller turns a tag into an id through this map. That id is then used to look up a layout code in layoutIdToCodeMap, and the code chooses the binding class. If the gaodemap R and this module's R ever differ for one of these layouts, the id from the first step misses in the second step. Probably this happens with non-transitive or per-module R classes, or if the layouts do not really belong to gaodemap. The caller then gets no binding. That gives a quiet null or a later crash, not a clear error.

The cleanest fix is to make both tables read from one source: the same R that layoutIdToCodeMap already uses. I will point every entry at the unqualified R.layout, so this module's R is the single authority. I considered the other option, switching layoutIdToCodeMap over to the gaodemap R. I am not taking it. That side is the one the binding classes are built around, and moving it would keep the dependency on another module's resource table, which is the fragile part. I will also shorten the comment so it says the ids come from this module's R, the same as layoutIdToCodeMap.

For the unqualified R to resolve to the right class, this file has to sit in the package whose R is meant, or import that R. I still need to check the package declaration and imports. If an import of com.evnedor.wxhn.gaodemap.R exists somewhere, the new references would quietly resolve to that class again. I also want to confirm that layoutIdToCodeMap really refers to the same R, not one that only looks alike, and that all sixteen layouts exist in it, so nothing breaks at compile time. The map's initial capacity of 16 and its key strings stay as they are. Only the value source changes.

Edge cases are narrow. Keys with no entry still return null from the map as before, so getLayoutId behaviour for unknown tags should not change. Layouts with more than one variant would need one key per variant. Every key here ends in "_0", which suggests a single variant each, so that concern does not come up. If another mapper in the project builds the same kind of table from a different module's R, it probably needs the same review, and I should look for that.

A test should take every tag in layoutNameToIdMap, resolve it to an id, and assert that layoutIdToCodeMap holds a code for that id. Ideally it also asserts that inflating by that id returns a non-null binding of the expected class. It should cover all sixteen entries, not a sample, because one mismatched id is exactly the failure being fixed. A second check should confirm that an unknown tag still yields no id.